The app's Glide module is written against unclear short names (a_2, b, c_2, g_2, registry.c, c.d.a.b.a.a_2.a_3) rather than Glide's and FirebaseUI's public API. The request classes are moving to the named Glide types, so the module should match and keep h_2 models loading as input streams.

Right now MyAppGlideModule extends a_2 and overrides b(Context, c_2, g_2). It calls registry.c to register a factory, c.d.a.b.a.a_2.a_3, that turns h_2 models into InputStreams. None of those names says what it is. The RequestBuilder, RequestManager and RequestRulesTest classes are moving to com.bumptech.glide types, so this module should use the same vocabulary: AppGlideModule, registerComponents(Context, Glide, Registry), and FirebaseImageLoader.Factory.

The behaviour should stay the same. The class still registers one loader for h_2 to InputStream, and the h_2 import stays. I'm using registry.append rather than prepend because the intent is to add a loader, not to override existing ones. h_2 probably has no built-in loader, so the order shouldn't matter. A test should confirm that Glide picks up the module and can resolve an h_2 model to an InputStream through the registry.